The push-notification handling in the application class passes bare integers where Android expects named constants: toast durations are given as 1, and the PendingIntent flag as 134217728. Readers cannot tell what these mean without looking them up, and a wrong number would go unnoticed. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In the Umeng message handler, after tracking the message as clicked or dismissed, the code shows a toast with msg.custom and a duration of 1. The click handler's dealWithCustomAction does the same. In the notification path, the TaskStackBuilder (UserCenterActivity underneath, the reminder intent on top) builds its PendingIntent with flags set to 134217728. These are the raw values of Toast.LENGTH_LONG and PendingIntent.FLAG_UPDATE_CURRENT. Using the named constants compiles to the same values, so the toasts stay long and the PendingIntent still updates extras on an existing match. Nothing observable should change.

I use the constants in place and don't add wrapper helpers, since only three call sites are involved. Adding FLAG_IMMUTABLE or FLAG_MUTABLE, which newer targets need, would change behaviour, so it belongs in separate work. Other files in this change probably get the same cleanup, and I still need to check them for other magic numbers. No new test is really needed. At most, a check on the built PendingIntent flags and the toast duration would confirm they still equal the old numbers.